The activity-scoped providers are built from a class whose name doesn't say what it does, and it cannot reach the session-level dependencies it needs from the activity component. The activity's bindings should resolve through a clearly named component provider that can reach those dependencies, with unchanged behaviour.

Right now ActivityComponent builds handlerProvider as a plain SwitchingProvider and helperHandler and appsHandler as memoized ones. Each gets the component, an index (0, 1, 2) and a constant 1. Its get probably switches on the index and reads fields of the component. I'm moving these to the component-provider type used elsewhere, which probably lives in its own class in the same package. It has to reach sessionComponent, which is private, so I'm making that field package-private. Adding a getter would also work, but the provider already reads component state directly, so I'm keeping that style.

The indices, the trailing 1 and which providers get memoized stay exactly as they are. Other places that used the ComponentProvider type, such as PhotoGridFragmentPeer's componentProvider fields, need their types checked too. A test should check that helperHandler and appsHandler return the same instance on repeated gets, that handlerProvider is not memoized, and that each index still gives the same binding as before.